Downloaded photos show up twice in the gallery after they are moved into the album folder; each moved photo should be registered once. Separately, the downloaded-file list cannot show sizes of 2 GB or more: formatting such a size fails instead of printing something like "2.79GB". The largest size units are also mislabelled. Terabyte-range sizes read as "GB", and the next step up reads as "TB". File sizes should display correctly at any scale.

When a finished photo is renamed into mStoragePhotoPath, the code first calls MediaStore.Images.Media.insertImage on the moved file and then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. insertImage probably writes its own copy into MediaStore, and the scan indexes the real file, which is likely where the duplicate comes from. I'll drop the insertImage call and its FileNotFoundException handling, along with that now-unused import, and rely on the scan alone. The scan URI comes from FileUtils.getFileUri, which probably returns a content URI on newer devices. The scanner treats the data URI as a file path, so I'll build it with Uri.fromFile(file1) instead. The sibling adapter, DownLoadFileRecyclerAdapter, has the same move-and-register block and gets the same fix.

formatFileSize stores the value in a long but parses it with Integer.parseInt, so anything above Integer.MAX_VALUE throws NumberFormatException. Parsing with Long.parseLong fixes that without changing the division loop. In the suffix switch, case 3 repeats "GB" and case 4 says "TB", so each should move up one unit, to TB and PB. The comparison in the loop stays strictly greater-than.

A test should check that formatting "3000000000" gives "2.79GB". It should also move a finished photo into the album and confirm two things: exactly one scan broadcast is sent, carrying Uri.fromFile of the moved file, and no MediaStore insert is issued.